The method in BurstSaver that stitches burst frames into one grid image is hard to read and easy to misuse. Its parameters are named `string`, `srcx` and `srcy`, which say nothing about their role, and a local variable is called `Monitor` even though it is a pixel offset. Callers and maintainers have to reverse-engineer which value is the row count and which is the column count before they can touch the tiling math. Give these names that describe their meaning, with comments to match, and keep the method's behavior and signature types exactly as they are.

Right now `saveBurstImages` takes the output file path as `string` and two grid dimensions as `srcx` and `srcy`. Reading the body shows their roles. `srcy` is the divisor and modulus that turn the frame index into row and column (`i / srcy`, `i % srcy`), and it scales the combined width passed to `writeBurstPicture` (`w * srcy`), so it is the number of columns. `srcx` only multiplies the height there (`h * srcx`) and appears in the `srcx * srcy >= 9` shrink check, so it is the number of rows. The local `Monitor` is just `row + col`, the start offset of a tile in the shared `pixels` buffer, and it is handed to `copyBitmapPixels`.

The fix is a pure rename: `string` becomes `outputPath`, `srcx` becomes `rows`, `srcy` becomes `cols`, and `Monitor` becomes `offset`. The comments that mention `srcy` get updated so their worked examples still match the code. I'm keeping the parameter order and types unchanged. Java callers bind by position, so no call site needs editing and nothing outside this file should change. I also considered swapping the order to something more conventional, or wrapping the grid size in an object. Either would force every caller to change and could silently swap rows and columns, so I'm not doing that. The `outputPath.toString()` call is redundant on a String, but it is harmless, so I leave it as is.

I have to be careful that every use gets the right new name. In particular, `cols - 1` passed to `copyBitmapPixels` must stay tied to the column count, and the width and height multipliers must not get crossed. Behavior should be byte-identical. A useful check is a regression test that saves a non-square grid, for example 2 rows by 3 columns, and confirms the output dimensions are `w*3` by `h*2` with each tile at the expected offset. It is still worth a glance at callers to confirm they really pass rows before columns, as the new names now claim.